The player's URL map is filled using bare integers (0, 1, 2, 3, 4, 6) for line and quality. The meaning lives only in comments, which differ from screen to screen. I want one named set of keys used everywhere, so the screens cannot drift apart.

In LocalPlayPreparedListener, onPrepared stores the prepared local audio URL with mUrlMap.put(4, url) and then calls setUp and startPlayLogic on the activity's player. The class comment also says "key 4". The same magic numbers are spread across LiveBackLookActivity, CourseDetails96kActivity and LocalPlay96KVideoActivity, both for map keys and for setType. Each file explains the layout in its own comment. If one screen uses a wrong number, the player quietly looks up the wrong entry.

Several of these activities already implement Const96k, so I'll put the key names there: VIDEO_ONE_LOW/HIGH, VIDEO_TWO_LOW/HIGH, AUDIO_ONE_LOW, AUDIO_TWO_LOW. This listener doesn't implement the interface, so it imports Const96k and qualifies the name. The values should probably keep the old numbers, so the player's reading of the map doesn't change. A test should check that AUDIO_ONE_LOW still equals 4 and that the local audio path puts its URL under that key.